The Javadoc in the generated components calls the parent "AppComponent", but the parent these components are wired to is typed AppInjector. Readers looking for the source of bindings are sent to the wrong type. The comments should name the parent type correctly.

In DaggerCreateOrganizationComponent, the class comment says bindings come from the ActivityModule, the CreateOrganizationInput screen value and "the parent AppComponent". The comment on ContextProvider says sharing is "up to AppComponent". The field those providers actually read is declared as AppInjector appComponent, so the comments point at the wrong type. ParkingComponentImpl has the same wording in its class comment, in the getPermissionsChecker comment and in the top-up presenter comment. Other components probably repeat it and still need a look.

The fix touches comments only. I replace the type name in the prose with AppInjector. I leave the field name appComponent as it is, because renaming it would alter code across every nested provider class and gain nothing for readers. The comment text that mentions the field "appComponent" stays correct because it names the field, not the type. Behaviour does not change, so no test is needed. A build just has to confirm that nothing else changed.